The layout-emitting code in the levels screens, and the tests that inspect the node tree, still point to the UI node companion and the node content type by an opaque name, `m1.j_2`. It should be renamed to a clear, readable name in the `node` package. Then the screen code and the test helpers that find the board canvas or the `BoardDrawer` read plainly and stay consistent with the rest of the `node` APIs.

Right now each layout block in `LevelsScreenKt` materializes its modifier, then calls `m1.j_2.c.getClass()`, then takes `ComposeUiSetters.Constructor` and starts the node. The `getClass()` call probably only forces the companion to initialise. The name `m1.j_2.c` says nothing about what it is. The tests have the same problem. `AppDriver` and `JobsTest` walk the collected nodes and test `instanceof m1.j_2.Content`. They check `kind == CANVAS` or whether `value` is a `BoardDrawer`. So one unclear type name shows up in production code and in test code. I want the companion exposed as `ComposeUi.Companion` and the content type nested as `LayoutNode.Content`, both in `node` next to `ComposeUiSetters`.

This is a pure rename. The order of the materialize, companion touch, constructor and `startNode` steps stays the same, and nothing about runtime behaviour should change. I'll add the `node.ComposeUi` import to `LevelsScreenKt` and `LevelScreens`. I'll add `node.LayoutNode` to `AppDriver` and `JobsTest`, and update all three call sites in `LevelsScreenKt` and the four in `LevelScreens`. Any other file that still names `m1.j_2` will need a look so the old name can be dropped fully. The existing tests are the check. The board lookup must still pick the largest `CANVAS` box, and `JobsTest` must still find its `BoardDrawer`.